The use case that builds a manually added status change no longer compiles, because ActiveDrivers and StatusChange now expose the selected driver and the user-generated and hourly flags as properties. It needs updating so the build passes and manual entries behave exactly as before.

Right now the builder reads the driver through activeDrivers.getSelectedDriver()!! and writes statusChange.userGenerated and statusChange.hourly. The model classes now use Kotlin-style properties. The driver is read as selectedDriver, and the boolean fields follow the "is" naming, so they become isUserGenerated and isHourly. I could add accessor shims on the models to keep the old call sites working. I'd rather update the callers to the property names, since other callers such as BigDayExtensionUseCase, LockScreenPresenter and the status log graph are being moved to the same forms. Shims would only keep two styles alive.

The logic stays the same. A selected driver is still required, and the !! still fails when none is selected. The flags are still set to true and false. setRemark stays a method call, and the other assignments stay untouched, including the redundant statusChange!!. A test should check that the built StatusChange has isUserGenerated true, isHourly false, and driverId and accountId taken from the selected driver. It should also check that building with no selected driver still throws.